Code in the shared androidlib module sometimes needs an Intent that opens the listing detail page. It cannot reach the app's ListingDetailActivityIntent, because the library cannot depend on the app. It already defines ILaunchIntentDelegate for this purpose. Today nothing in the app's dependency graph supplies that interface, so library consumers cannot have it injected. The app should provide it, backed by its existing listing-detail intent builder.

Right now ListingDetailActivityIntent is a plain public class in the realtor app. Per its doc comment, its public getLaunchIntent overloads all funnel into one private ten-argument method. Nothing ties it to the androidlib ILaunchIntentDelegate interface, and AppModule has no binding for that interface. So anything in androidlib that asks Dagger for an ILaunchIntentDelegate has no implementation in the app graph to resolve to. My plan is to have ListingDetailActivityIntent implement the interface and add a provider in AppModule that returns a new instance. I prefer this to writing a separate adapter class, because the existing class already builds the intents. Making it the implementation keeps a single place for the launch-intent logic.

Things I still need to check. The interface's method signatures must match public overloads that already exist; otherwise I need to add or adjust one. I am leaving the provider unscoped rather than @Singleton. That should be fine as long as the class stays stateless, which I should confirm. Other modules must not already bind ILaunchIntentDelegate, or Dagger will report a duplicate binding. For tests, I want a graph test that resolves ILaunchIntentDelegate and gets a ListingDetailActivityIntent. I also want to check that an intent built through the interface matches the one the direct call builds, including the SINGLE_TOP flag.